IntDigest depends on the numbers.UnsignedInts helper only to pull out the four big-endian bytes of its computed int. The class should stop needing that helper and work on its own. The returned bytes must stay exactly the same.

Right now the digest method calls computeInt, resets, and builds each of the four big-endian bytes by wrapping shifts and masks in UnsignedInts.toUnsigned before casting to byte. That wrapping changes nothing. A Java int already holds the unsigned value's bits unchanged. Shifting with >>> and masking with & 255 works on those bits directly, and the narrowing cast keeps only the low eight bits anyway. So I'm dropping the helper and its import and writing plain shift, mask and cast for each byte. I'm also noting in the comment that the int is treated as its raw bits.

Other files in this same batch also move off local helper packages and onto standard or library types, so this change fits that cleanup. A test should pin the outputs for a value with the high bit set, such as 0x80000001, and for -1 and 0. Those should give {0x80, 0, 0, 1}, all 0xFF, and all zeros. It should also check that reset still runs before the return.